Alerts set for this device elsewhere, and held by the push service as tags, do not reach the alerts screen. When the user taps Sync on an empty list, the "no alerts" notice stays. Sync should bring those alerts in and show them, replacing the notice.

Today the alerts screen starts with an empty list and the "noalerts" view visible, and nothing on screen reflects tags that were sent to OneSignal outside this screen. I need to check what the `action_sync` menu item does now. Probably it either never reads the device's tags, or it reads them without rebuilding the adapter and toggling `noalerts` and the list's visibility. The fix belongs in the sync path. It should fetch the tags, rebuild the local alerts from them, refresh the adapter, and set the visibility of both views. Refreshing only when the screen is next created would leave Sync doing nothing the user can see.

Tag fetching goes through a callback, so the UI update must run when that callback returns, not right after the request. One edge case needs care. The same tag set also holds subscription tags such as `subscribe_rsi7`, so only alert-shaped keys like `rsi_EURUSD_h4` should become list rows. The test should send one alert tag, click Sync and wait with `Harness.idle()`. It should then assert that `noalerts` is gone, the list is visible and the adapter holds exactly one item.